The localized-string accessors on the scope delegate are being renamed so that each name says what the text is for. The charging-state gauge still calls the old names for the discharging, complete and disconnected statuses. It needs to use the new names so it keeps showing the right labels.

The title gauge maps a status slot to a label through a switch. Slot 1 gives chargingStatus, 2 gives dischargingStatus, 3 completeStatus, 4 stoppedStatus and 5 disconnectedStatus, and the default branch, slot 0, throws. Three of these accessors now have new names on the delegate: dischargingLabel, chargingCompleteLabel and statusNotPluggedIn. statusNotPluggedIn is also the name the charging session lambda now uses for its unplugged warning. So the disconnected gauge text and that warning probably end up being the same string, which seems intended. I only change the calls and leave the switch layout alone. Slots 1 and 4 keep chargingStatus and stoppedStatus, and slot 0 still throws.

Other callers throughout the codebase are moving to the new names as well. I still need to look for any remaining caller of the old names. A test should check that each slot from 1 to 5 returns the expected localized text, and that slot 0 still throws.